The printed registration sheet for a livestock producer labels the document field wrong. The value at that position is the producer's RG, but the printout shows the generic producer-registration caption. On one of the two print paths the ": " separator is also missing, so the label runs into the value. The sheet should read "RG: <value>" on both paths, matching the "IE" line below it. Separately, tapping connect while disconnected enables the print button before any connection exists. Printing should stay unavailable until the printer is actually connected.

In the connect handler, the branch taken when `bluetoothPort.isConnected()` is false calls `bt_imprimir.setEnabled(true)` at the very start. That runs before the address is read from `btAddrBox` and before any connection attempt. If the address is bad or the connect fails, the print button is still live, and pressing it sends output to a port that is not open. I am dropping that early enable. I still need to check where the button gets enabled once a connection succeeds. If nothing else turns it on, it has to be enabled on the success path, not on the click.

The producer sheet is built twice. One path writes through `posPtr.printNormal`. The other builds a `message` with `{reset}{u}` and `{br}` markup. Both label `rc.getString(2)` with `R.string.PECU_CADASTRO_PECUARISTA`, which is a caption for the whole registration, not for this field. The column is the RG. The markup path also concatenates the label directly onto the value with no ": ". I will label it "RG" with ": " on both paths.

I could add a string resource for this. But the next line already hard-codes "IE" the same way, and RG is a Brazilian document acronym that is not translated, so an inline literal keeps the two lines consistent. The rest of the sheet (Nome, Tipo, CPF/CNPJ, phones) keeps its resource labels, and the column indices stay the same.

A test should pin down three things. Both output paths should contain "RG: " followed by column 2's value. Neither path should print the old caption on that line. After a failed connect attempt, `bt_imprimir` should stay disabled.